In the background-selection screen, the watch-face preview misbehaves in two ways. If the preview view is resized after a face has been applied, it falls back to the default face and loses the chosen colours and assets. Its redraw animation also keeps running after the screen is closed, which wastes work and keeps the view alive. Applied faces should survive a resize, and the redrawing should stop when the screen goes away.

Right now RussiaNationalFlagWatchView builds a local ValueAnimator in init. It has a repeat count of -1 and its update listener calls invalidate(). Nothing ever cancels it, so it runs for as long as the view exists, even after the activity is destroyed. onSizeChanged rebuilds the default background, hands and complication style for the new size. Whatever applyWatchFaceResources set up earlier is overwritten, so a resize quietly reverts the preview. To fix the resize, I'll have applyWatchFaceResources save a closure of its own arguments, and re-run it at the end of onSizeChanged. That way the face is rescaled for the new size and also picks up any hour-format change made since. It's simpler than caching each scaled bitmap and position. For the animator, I'll promote it to a property, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow only if it isn't already started, so the start in init doesn't get doubled.

The tests need to check two things. The first is that laying the preview out at a narrower width still gives the applied flag colour. The second is that pause/stop/destroy through an ActivityController leaves the animator not started. Robolectric ends an infinite animator after one repeat, so that test starts it again by hand before closing the screen, to stand in for an animator that would still be running. Exposing the animator as a public val is what lets the test reach it.